In the gallery view, the doodle overlay has to stay on the same image pixels while the user pans or zooms. Today it follows the image through a per-redraw hook on the image view. That hook needs to go, but the doodle must still track every scale and center change.

The fragment keeps the doodle aligned with the image by registering an OnInvalidateListener on the SubsamplingScaleImageView. On every redraw, it copies imageView.getCenter() and getScale() into doodleView. Probably that invalidate hook is unavailable in the image view version the project moves to, so the sync has to come from a different event. The view has OnStateChangedListener, which reports onScaleChanged and onCenterChanged with an origin. Zoom and pan change exactly these two values, so that is the natural replacement.

I have onScaleChanged call onCenterChanged(null, origin). The shared body reads both the center and the scale from the image view directly, so the null point is never used and both values are always fresh. The image event listener also now needs an empty onPreviewReleased override to satisfy the interface. A test should check that pinch zoom and drag both leave the doodle's center and scale equal to the image's.